BirdsFragment, and the learning fragments next to it, are hard to read and maintain. They call unclear accessors such as r(), k(), a(...), the field H and getAdapter2().a.a(). They import R from app.R rather than the project's resource class com.torvirio.R. Their card-colour refresh hook is also named differently across siblings (refreshItems in some, refreshList in others). I want these fragments to use the standard Fragment and RecyclerView API and share one consistent hook name. Behaviour must not change.

Today BirdsFragment reads its column integer through r(), gets its context through k(), and resolves strings and logs analytics through overloaded a(...) calls. It takes the root view from the field H and refreshes the list with getAdapter2().a.a(). Each has a plain equivalent: getResources(), getContext(), getString(...), FirebaseAnalytics.logEvent(...), getView() and getAdapter().notifyDataSetChanged(). Switching to these keeps the same calls in the same order and makes the intent obvious. The R import also has to move to com.torvirio.R so the resource ids resolve from the project's real resource class.

The override named refreshItems becomes loadCardColor. It still calls super first and then notifies the adapter, which mirrors loadBackgroundColor. FruitsFragment currently calls the same hook refreshList, so I am aligning all the fragments on loadCardColor. LearningFragment probably needs to expose loadCardColor and getAdapter under those names, and I still need to check that before the @Override annotations will compile. The other learning fragments that are not in this batch need the same check.

The edge behaviour has to stay as it is. getTitle still throws NullPointerException when getContext() is null, before any analytics call. It still logs R.string.birds on every call and returns R.string.birds_learning. The view lookup still returns null without caching anything when getView() is null. A test should pin down these points:
- getTitle returns the birds_learning string and logs the birds event.
- loadCardColor and loadBackgroundColor each call super and then notify the adapter.
- getSpacing returns animals_list_preview_columns.
- A lookup made before the view exists caches nothing.